The SDK's response and logging handlers are written against the home-grown callback interface, so they can't be plugged straight into RxJava pipelines. Callers have to wrap them. We want these handlers to work directly wherever RxJava expects a consumer, with their behavior unchanged.

Right now ResponseDispatcher implements the in-house Callback of HttpClient.HttpResponse. Its onResult treats only status 200 as success, expects a String body there, and sends every other status to handleError with a null second argument. LoggingCallback does the same for a String array: it acts only when the array has exactly two elements, url and message. Neither can be passed where RxJava wants an io.reactivex.functions.Consumer without an adapter. I could add such an adapter, but switching the handlers to implement Consumer directly is smaller, and the method body stays the same apart from being renamed from onResult to accept.

Anything that calls onResult on these classes, or stores them typed as Callback, probably has to change too, so I need to search the project for those call sites. Consumer.accept is declared to throw Exception, so callers invoking it directly may now need to handle that. Tests should pin down that a 200 response reaches the delegate's success path, that a non-200 response goes to handleError with null, and that LoggingCallback ignores arrays whose length isn't two.